The match recommendation filter fragment no longer lines up with the shared app configuration. It reads the saved match type ("MATCHTYPESELECT") from a different store than the match manager and the sibling filter fragments, asks for the league presenter through an accessor the others no longer use, and builds the filter URL from the wrong config value. The filter options it loads and the categories it marks must follow the same saved type and the same shared data as the rest of the match screens.

Today `loadOptions` reads the saved type through `AppConfig2.getPreferences()`, defaulting to `FootballMatchManager.TYPE_TODAY`. It maps that type to a `code` and passes `AppConfig.getBaseUrl()` as the first argument to `MatchFilterUrl.buildFilterUrl`. Both the response handler and `onResult` get the `MatchListPresenter` through `getMatchListPresenter()`. Elsewhere in this change, `FootballMatchManager` and the other filter fragments read "MATCHTYPESELECT" through `getCache()`, and the filter fragments get the shared presenter through `getDataManager()`. `MatchPankouFragment` already used `getDataManager()`. If this fragment alone kept reading from another store, it could request options for a type the manager is not filtering on, and its categories could be built on an object other than the one the other fragments read.

I switch the three `AppConfig2` calls to `getCache()` and `getDataManager()`, keeping the local type as `MatchListPresenter`. I also pass `AppConfig.getLanguage()` to `buildFilterUrl`. I need to confirm that this first parameter really expects the language, and that `getDataManager()` returns something assignable to `MatchListPresenter`. The switch mapping, the `TYPE_TODAY` default, and the `selectedOption` toggling in `onResult` stay as they are. A check should pin down three things. A type saved through the cache produces the matching `code` in the requested URL. The URL carries the language value. Categories built after a response are visible on the same object the other filter fragments obtain from `getDataManager()`.